Every native-entry call in SettingActivity builds its stub id through a needless detour. It wraps the stored Integer in a one-element Object array, reads index 0 back, casts it to Integer, and calls intValue() before XORing it with the literal. The same detour appears in the other activities that call OmasStub. It makes each call hard to read, allocates an array for nothing, and needs comments just to explain that it is a no-op. The calls should read plainly, while every call still passes the same id and the same arguments as today.

In SettingActivity, each state-machine case that reaches native code calls OmasStub.omasVoid, or OmasStub.omasObject in the MMKV-returning case 7206. The first argument is ((Integer) (new Object[]{integer})[0]).intValue() XORed with a per-call literal such as 0x68cb52, 0x318cb5 or 0x7c0217. The array holds one element and is indexed as soon as it is built, so the expression is just integer unboxed. The comment on case 7206 admits this: the array round trip "yields the same Integer." The construct adds nothing except an allocation and a reader's double take.

The plan is to write integer ^ literal directly. Java unboxes an Integer operand of ^ automatically, so the result is the same int as before. I considered keeping an explicit integer.intValue() to make the unboxing visible. I also considered a small helper that returns the id. The helper would add a name for something trivial, and the explicit call buys nothing the operator doesn't already do. The bare XOR is the shortest form that is still obviously correct. The literals must stay exactly as they are, because the stub id is the stored value XORed with the literal. Changing either side would select a different native entry.

Null is the edge case to check. Today, if a call case runs before the case that assigns integer, the intValue() call throws NullPointerException. With auto-unboxing, the XOR throws the same exception at the same point, so ordering still matters in the same way. Comments that warn about this, like the one on case 2457 saying integer must be set in case 4260 first, stay accurate and should stay. The comment on case 7206 describes the array wrapping itself, so it goes. Comments about the state machine, such as the ones explaining that a guard result leaves s unchanged and re-invokes the native entry, remain true and stay as they are.

The argument arrays, like new Object[]{this}, new Object[]{activity} and new Object[]{this, savedInstanceState}, do real work and stay untouched. Only the id expression changes. The state strings, the guard calls and the state transitions after each call are left alone.

The same idiom appears in WeatherActivity, PrivacyActivity and DailyDetailActivity, so they should change together for consistency. WeatherActivity also has plain assignments of the form key = (Integer) (new Object[]{boxedKey})[0]. Those become key = boxedKey, and the comments there about unboxing a null boxedKey still hold. Comments in those files that only explain the array round trip should be trimmed the same way. Other callers of OmasStub probably use the pattern too and need a look so that none is missed.

A test should pin down that each native entry still receives the same id. For a known stored value, the first argument passed to omasVoid or omasObject should equal that value XORed with the call's literal, exactly as before. The argument array should be unchanged. A second check should confirm that reaching a call case while integer is still null throws NullPointerException, as it does now, rather than passing some default id.